The quantity dialog reads the product's unit price and stores the computed quantity through fields named only `g` and `h`. That makes the amount-to-quantity step hard to follow and easy to break. Give them descriptive names, with the dialog behaving exactly as it does now.

Right now the click listener parses the typed amount with Double.valueOf, divides it by Home.selectedProduct.g, and writes the result into Home.selectedProduct.h. It then shows that result with two decimals in the Turkish locale. The comment has to explain that g is a divisor, but nobody reading it can tell that g is the unit price and h is the quantity. I'm renaming the product's fields to price and quantity and rewording the comment to match, so the example reads "30 at a price of 12 gives 2.5". The arithmetic, the blank-input skip, the NumberFormatException on non-numeric text and the formatting all stay as they are.

A field rename touches every reader and writer of g and h on that product type. Those other uses still need checking and updating in the same pass, probably in the adapters and the cart code. Other renames are going on around this one, such as the user fields on Home and a section's close field, so it makes sense to fold them in together. A test should pin down that 30 against a price of 12 stores 2.5 in quantity and displays "2,50".